In the master follow list, loading a page can post the wrong page number. All loads share one param map that is cleared and refilled, so two loads that overlap can both send whatever "pn" was written last. Also, when a reply fails to parse, the previous parsed response is still handled as if it were new. Each load should send the page it was asked for, and a parse failure should not reuse stale data.

Right now `loadData` clears the field `param`, puts "pn", and the `BackgroundTask` reads `param` only when it runs on the background thread. If a second `loadData` runs before the first task posts, the first request goes out with the second page number. The fix I want is cheap: take a `HashMap` copy of `param` on the calling thread, right after filling it, and have `call()` post that final local copy. Making `param` a local would also work. But the field may be read elsewhere, so I keep it and only snapshot it. A lock would be heavier and would still not pin the value to the call.

On the parse side, a `JsonSyntaxException` is only logged, so `myFavModel` keeps its last value. The `myFavModel != null` branch then processes the old response, including the token and paging it stores. Setting `myFavModel` to null in the catch makes a bad reply skip that branch. I also fix the Javadoc and drop the now-wrong comment. The same pattern exists in the sibling list views, which need the same treatment. A test should fire two overlapping loads and check that each request carries its own "pn". It should also feed malformed JSON after a good reply and check that the old model is not reused.